Two problems on the nearby-jobs page. If the user leaves before a location fix with a non-empty address arrives, a later fix can still start a job load for the closed page. Also, when the job-list response fails to parse, the list footer is hidden from a background thread, where it can crash. Both should be fixed so the page behaves cleanly.

In nearby mode, the location callback is cleared only when a fix arrives with a non-empty address. Every fix before that starts another LoadJobsTask. onDestroy dismisses the loading dialog but leaves the callback registered on the application. So after the page is gone, a fix can still start a load that touches dead views. I'll have onDestroy also call clearLocationCallback when entryMode is MODE_NEARBY. I'm limiting it to that mode because the other entry modes probably never register a callback, and clearing one they didn't set could drop another screen's listener. I'll also update the comment near the address check so it says the callback now ends when the page is destroyed, not only on a usable address.

In the background task, after a JSONException, the code calls footerView.setVisibility(View.INVISIBLE) and returns null. That method runs off the UI thread, which Android doesn't allow for views. Moving the call into onPostExecute would mean telling a parse failure apart from other null results. Wrapping it in runOnUiThread keeps the current flow with a smaller change. A test should cover two cases: destroying the page before a fix arrives starts no LoadJobsTask, and a malformed response hides the footer without a thread exception.